In the cube card list, a cube whose market value is unknown or null throws while its row is being bound. The follow button, buy state and recommend-reason text then keep whatever a recycled view last showed, so users see wrong follow or reason state. Every row should bind these fields correctly whatever the market value is. Separately, tapping follow with no listener set should not crash.

Right now the row-binding code calls Market.valueOf(cube.getMarket().toUpperCase()) before it sets the follow button image, the follow click handler and the recommend-reason visibility. When the market string is null or matches no enum constant, that call throws. Everything after it never runs, so a recycled view keeps the previous cube's follow icon, click target and reason text. The comment next to the call already admits this. I'm moving the market lookup and the marketText setup to the very end of the binding, after the recommend-reason branch. Then a bad market value can only affect the market label itself. A try/catch with a fallback market would also work, but I don't know of a sensible default Market, and moving the code keeps its current behavior in every other respect. I'll update the comment to say the throw now happens after the rest of the row is bound.

The follow click handler also calls listener.onFollowClick(cube) without checking for null. I'll guard it with listener != null so a tap with no listener does nothing instead of crashing. A test should bind a cube with an unknown market into a view recycled from a following cube that has a reason. It should check that the follow icon and the reason visibility match the new cube even though binding still throws. It should also check that a follow tap with a null listener does not throw.